The shared ad and network helper is hard to follow. Its class is b_2 in package b.i.b, and its methods N, l0 and k0 say nothing about what they do. Every screen calls it. The helper should have descriptive names and live in the app's own package, so call sites read clearly.

In this activity, b_2.l0 loads a native ad into nativeMainContainerTop when showNativeTop is "on". b_2.k0 puts a banner into adViewContainer2 when showBannerAd is "on". The helper's own doc comments already describe these roles: a network check, a native-ad loader and a banner loader, with unit ids taken from the first ad config. The names hide all of that. The class also sits in a separate package, so it has to import otlroohelp_Splash_Screen.

My plan is to move the class into com.quaretor.tipsabidancecc and name it AdHelper. Its methods become isNetworkConnected, loadNativeAd and loadBannerAd, and their bodies do not change. Once the class is in the same package, this activity no longer needs the b.i.b.b_2 import, and the helper no longer needs its Splash_Screen import. I considered leaving b_2 in place with forwarding aliases, but every caller is in this app, so I would rather update them all now.

The other callers are MainActivity_1, 3, 4, 5 and 6, ExitActivity, and the three network checks in Splash_Screen. Some of them use the fully qualified b.i.b.b_2 form. The comment in MainActivity_5 and the one in Splash_Screen that mention the old names need updating as well. The check is that the project builds with no b_2 references left, and that ads still load in the same containers when the same flags are set.